The binding classes for UpdateAddressVM and several other fragments hard-code 79 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, setVariable quietly returns false and the view model never binds. Each binding should follow the project's real viewModel id.

Right now setVariable accepts the view model only when the id equals the literal 79, and setViewModel announces the change with notifyPropertyChanged(79). A comment even warns that the two numbers must stay equal. That equality depends on nothing in the code. Once the generated id for viewModel moves, because a variable is added or removed elsewhere, every binding like this one turns away the view model without any error. So I'm replacing both literals with org.lansavex.app.BR.viewModel. I'm keeping the fully qualified name here because this file doesn't appear to import BR, and I'm dropping the comment about keeping the ids in sync. A setViewModel that repeats setVariable's check would still leave two literals to drift, so I'm not doing that.

The same literal turns up in other bindings: the branches, tawasot, cancellation details, delivery replacement and muqeemah contract fragments. In the tawasot and cancellation details bindings, the LiveData change handlers also compare fieldId to 0, and that should become BR._all. Each of those files needs the same update. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.